The login state repository's Rx chains use one-letter method names whose meaning is unclear, so nobody can tell what initialization, logout, login checks or the login-state stream actually do. It also reads the state mediator through a property rather than its typed getter. These chains should be written against the plain RxJava 3 operators so they read clearly and match the neighbouring MSAL, launcher and use-case code being converted alongside.

Today `executeLoginOnce` runs `initializeLoginSystemUseCase.execute()` through a chain of one-letter calls (`o`, `E`, `k`, `h`), then `c()!!`. The same goes for `subscribeLoginState`, `loginCompletable`, `logout`, `getLoginCheck`, `observeLoginState` and `awaitLogin`. From their shape and the surrounding code I read them as error and success side effects, a conversion to Single, `flatMap`, `flatMapCompletable`, a blocking get, `fromCallable`/`subscribeOn`, `ignoreElement`, `andThen` and `distinctUntilChanged`. So I am spelling them out as exactly those operators and keeping the behaviour. `execute()` is a Completable, as `InitializeLoginSystemUseCase` declares it, so `toSingle { }` followed by `flatMap { Single.just(msalAuthRepositoryDelegate) }` is the natural way to turn completion into the delegate.

`isExecuting` must still go false on error and true on success. `blockingGet()` rethrows an initialization failure to the caller of `isLoggedIn` or `getUserId`, and the `!!` stays as the comment describes. `observeLoginState` should call `loginStateStreamMediator.getState()`, which now returns a typed `Flowable<LoginState>` by casting the events. It should then apply `distinctUntilChanged()`. That depends on `LoginState` equality, which probably holds for its data types but is worth a look.

Tests should pin down several things. `observeLoginState` emits nothing until initialization completes and drops repeated equal states. `logout` and `getLoginCheck` delegate to the MSAL repository on the io scheduler. A failing initialization leaves `isExecuting` false and surfaces the error. `awaitLogin` emits the user repository only after login finishes.